Several Robolectric test classes for the app (ShopTest, OrdersTest, CircleTest, MeTest and probably others) each carry their own copy of the same helpers. Each has an identical @Before body that logs in test user 13800000001 through Login with a DialogLoadingDialog and then waits. Most also have a private helper that waits for the next started intent and checks its class, which MeTest calls nextIntent, and a reorder-to-front helper. The copies are identical and can drift apart. The test classes should share one version of each, so a change to how tests log in or catch started screens is made in one place.

Right now ShopTest's @Before builds a bare Activity, wraps it in a DialogLoadingDialog, constructs a Login, sets a listener that flips a boolean, posts mobile and passwd as JSON, and spins in waitUntil until the flag is set. OrdersTest and CircleTest have the same block. ShopTest and OrdersTest each hold a private started(Class) that polls the shadow application for the next started activity and asserts the component class name. They also hold a reorderToFront(controller, intent) that pauses, stops, delivers the new intent, restarts and resumes. MeTest has the same intent check as a package-level nextIntent, which its bring() also uses.

All of these classes extend AppTestCase, so that base class is where the shared versions go: a logIn(mobile, password) that does what the current @Before blocks do, plus started and reorderToFront. I'd rather put them there than keep MeTest's static nextIntent as the shared one. CircleTest already reaches for it across classes, and bring() lives in MeTest too, but a sibling test class is an odd place for common plumbing. I'll standardise on the name started, so CircleTest and MeTest call sites, including bring(), switch from nextIntent. Then the imports that only the old blocks used go away: Login, DialogLoadingDialog, and in CircleTest Activity and Intent. Other imports still need a check per file.

The helper has to keep the current behaviour: it waits until getNextStartedActivity is non-null and asserts the class name, because tests depend on it consuming exactly one intent. logIn must not return until the login listener fires. The existing tests passing unchanged is the check here.